On the record-greeting screen, the recorder button and the "record new" button get click listeners from classes whose names are unclear and whose behaviour cannot be read next to the injector. Nobody can tell from the code what a tap does. Fast double taps probably also go straight through, so recording can start and stop at once, or the current greeting can be thrown away twice. A tap on the recorder button should toggle recording, and a tap on "record new" should discard the current greeting. Both should ignore quick repeated taps, like the other screens' buttons.

Right now inject looks up the recorder button and the record-new button with findRequiredView and stores recorderButton on the fragment. Each view then gets a listener built from RecordGreetingFragment$$ViewInjector$1 or $2, constructed with the injector and the target. Those names are unclear, and no matching class is defined in this injector. So the click routing is opaque, and it probably doesn't build cleanly as source either. I'm giving the same treatment to the call-manager, display-number, intro and dial-blocking injectors, so this screen should match them.

I'll put two small static nested classes in the injector, ToggleRecordingClick and RecordNewClick. Both extend butterknife.internal.DebouncingOnClickListener and override doClick. One calls target.toggleRecording() and the other calls target.recordNew(). I'm extending the debouncing base rather than implementing View.OnClickListener directly on purpose: dropping quick repeated taps is the behaviour I want. A double toggle would start and stop a recording at once, and a double "record new" would discard twice. Like the sibling listeners, each class holds the injector and the target as final fields. That keeps the constructor shape the call sites already use. The lookup description strings still name onRecorderButtonClicked and onRecordNewClick. I'm leaving them alone because they only feed error messages, but the mismatch with the methods actually called is worth a look.

RecordGreetingFragment must expose toggleRecording and recordNew at package or wider visibility. I need to check that before building. reset still clears only wobblyView, micView and recorderButton, so the listeners stay attached to the views. A test should check three things: one tap on the recorder button calls toggleRecording exactly once, two taps in the same frame still produce only one call, and a tap on record-new calls recordNew.